The chat room helper that echoes a user's own sent message into the message list no longer fits the rest of the project. It still reads the sender's profile (name, sex, age, VIP flags, medals) through the old preferences helper, while other chat room code is moving to the app's shared local cache. Its RxJava chain uses method names that are hard to read. It also passes the room view's avatar as the third argument, where the other chat room code now expects a different room view value. Self-sent messages should keep showing up with the right sender details.

Right now addMessageListBySelfSend wraps the text in a one-item stream built through a class and methods with unclear names, c_2.a(text) followed by two .a(...) calls. I read them as "emit this value, observe on the main thread, subscribe with this Consumer", the same job as Observable.just, observeOn and subscribe. In the consumer it builds a ChatRoomUserInfo from stored values under share_sex, share_age, share_vip, share_isVip and medals. It bails out if ChatRoomManager has no room view, and otherwise calls addSystemMessage with the text, share_name, getRoomView().getAvatar(), the type 1, an empty string and the user info. Every stored value comes from PreferencesHelper.getInstance(MyApplication.application).getPreferences().

The need comes from the storage move. MessageHelper, next to this class, now reads share_name from LocalCache, and LocalCache is the store that put() writes into. If this helper keeps reading through PreferencesHelper, it probably reads a different preferences file than the one being written. The user's own echoed message would then show default name, sex and VIP values. LocalCache.getPreferences() returns a plain SharedPreferences. Its put() keeps Integer values as ints and String values as strings, so the getInt and getString calls can stay exactly as they are. I only swap the import and the getInstance receiver, which keeps the change small and lets me compare it directly with MessageHelper. I could use the typed LocalCache.get(key, Class) instead, but it throws ClassCastException on a type mismatch and falls back to its own defaults (0, ""). That would quietly replace the "1" default for share_sex, so I keep the explicit getPreferences() reads.

For the chain, I use the readable RxJava 2 names: Observable.just(text).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<String>...). AutoScrollList and EggDialog are being moved to the same names, so all three read alike. The behaviour stays the same: the consumer still runs on the main thread and there is still no subscribeOn, so nothing else about threading moves.

The third argument to addSystemMessage changes from getAvatar() to getRoomTitle(). The comment above it will say that getRoomTitle() supplies the user id. MessageHelper likewise switches from getUserType() to getSeatState(), so the room view's set of methods is probably changing. I still need to check what each accessor returns and what addSystemMessage expects in that position. The null check on getRoomView() has to stay in front of this call, and its comment should name the new method.

Edge cases stay as they are. A non-numeric share_sex throws NumberFormatException inside the try, and the catch only logs it, so no message is added. An empty medals string splits into a single empty element, so setMedals is still called. "1-3" gives ["1", "3"]. With no room view the method returns before adding anything. Every other place that still imports PreferencesHelper needs a look too. A half-finished move would leave some code reading and some writing different files.

A test should write share_name, share_sex, share_age, share_vip, share_isVip and medals through LocalCache, set a room view on ChatRoomManager, and call addMessageListBySelfSend. It should then check that addSystemMessage gets the stored name, the room view's getRoomTitle() value and a ChatRoomUserInfo holding those values. It also needs to cover three more cases: a null room view, which adds nothing; a non-numeric sex, which is logged and adds nothing; and an empty medals value, which gives a one-element list.